The rounded-background text/button view only takes one corner radius, applied to every corner. Some screens need a separate radius per corner. Every place that styles these buttons must keep working and look the same after the view gains per-corner support.

Right now callers such as the "分组" and "删除" buttons configure the shared view by assigning plain properties: `border = 1f.dp` and `radii = 44f.dp`. That only allows one radius, so corners cannot differ. A Kotlin property has a single type, so it cannot accept both a float and a float array. I'd rather expose explicit setters: `setRadii` overloaded for a single float and for an array, plus `setBorder`. Each setter can also refresh whatever geometry depends on it. The other route is a second array property next to `radii`. That leaves two sources of truth that could disagree.

This means every call site moves to the method form for `radii`. In this file that is both buttons. The monthly-pay view will pass eight equal values through the array overload. The exit dialog containers still assign `border`, so I need to check which view class they use before I touch them. The array overload should probably expect eight values, matching the rounded-rect convention. A test should check that the single-float form sets all corners equal, that an array is applied unchanged, and that the existing uniform buttons draw exactly as before.